Installing an addon by scanning the QR code and submitting its URL from a phone does not work properly. The session-install helper writes its progress, errors and reset values into state fields that the add-ons UI state does not use. The QR panel therefore never shows "URL received! Installing…", cancellation or failure messages, and probably does not clear its own state after a successful install. The helper should report through the QR flow's own state so users can see what is happening.

installAddonFromSession is an extension on AddonsViewModel. It polls the session and updates _uiState. It writes errorMessage, statusMessage and qrCodeUrl, and those names probably do not match what AddonsUiState declares for the QR flow. The related health collector has the same mismatch: it writes addonHealth, while the view model itself uses healthSnapshots. Because the logic sits outside the class, the view model's _uiState and its injected clients must also become internal rather than private, or the extensions cannot reach them. I'm making that visibility change alongside. I'll point the writes at addonUrlQrStatusText, addonUrlQrError and serverUrl, the names the QR state probably uses. I'm not adding alias fields to the state, because two names for one value would drift apart.

The behaviour stays the same apart from the names. "completed" sets the status text, and "cancelled" sets the error. A polling failure sets the error to the message or "Polling failed", clears the status text and returns before any install starts. A successful install turns off QR mode and clears the bitmap, serverUrl, the error and the status text. An install failure sets the error to the message or "Failed to install addon" and clears the status text. Tests should pin down the early return on a polling failure with the status text cleared, and the full reset after a successful install. I still need to check that the QR screen reads these exact fields.